When I type an amount with a decimal comma in the wallet filter, such as "15,50", it does not act as 15.50. Comma-decimal users, for example with Russian settings, cannot filter by amount as they would write it. Comma decimals should be accepted in the min and max amount boxes and read as the decimal point.

When the filter is confirmed, the code reads both amount fields again with PrimitiveTypeHelper.parseDouble on the raw text, so that text typed without pressing Enter still counts. That parser probably expects a point, so "15,50" likely fails or comes out as some other value. The wallet list is also moving to showing a comma decimal separator when StringHelper.getLocaleDecimalSymbol gives one, and then people will type amounts the same way. The easiest fix is to change each comma to a point just before parsing. I keep the plain parseDouble call and do not add locale-aware parsing. This also means a user with English settings who types a comma gets a decimal, not a thousands separator. Thousands grouping in a filter box is unlikely.

The test should open the filter, type "15,50" and "20,50", confirm, pass the result back to the wallet, and check that the five top-ups from $16 to $20 are listed.